The AppDatabase2 interface uses its own SqlStatement and SqlQuery types for compiled statements and queries. It should work with the standard androidx.sqlite statement and query types, so that callers and implementations can pass the library objects straight through without wrapping or converting them.

Today AppDatabase2 returns a SqlStatement from getOperand(String rawSql). Both query overloads, the plain one and the one that takes a CancellationSignal, accept a SqlQuery. The other methods in view, such as endTransaction, setTransactionSuccessful, yieldIfContendedSafely and execSQL, deal only with strings or nothing, so they stay as they are. The problem is that SqlStatement and SqlQuery are local types doing the job that SupportSQLiteStatement and SupportSQLiteQuery from androidx.sqlite.db already do. I could write adapters between the two, but that adds glue code for no gain. Other parts of the code are likewise moving to the library's own types.

I'll import the two androidx types and change the return type of getOperand and the parameter type of both query overloads. Every implementation of AppDatabase2 and every caller that builds a SqlQuery or uses the result of getOperand will probably need a look. The old SqlStatement and SqlQuery types may become unused after that. A compile check across the project should catch any mismatch. A test should confirm that a SupportSQLiteQuery passed in, with or without a cancellation signal, reaches the underlying database and returns a cursor.